Once an assignment list has shown locked entries because nothing was bought, it stays locked even after the user buys. When they come back to the list, its onResume reloads the data and the bought homework appears, but the lock state is still true. The list has to lift the lock on any reload where the purchase is now present. Otherwise paying customers keep seeing a locked screen.

In AssignmentListViewModel, the load callback has two branches. The not-bought branch sets loadingStatus to 0 and lock to true. The else branch sets assignmentList to data.homework and resets loadingStatus and pagingLoadingStatus, but it never touches lock. The first load works because lock starts unset. After one locked load, though, the value stays true for the life of the view model. The onResume reload brings back the bought homework, but lockLiveData still reports true. The fix is to set lock to false in the bought branch, next to the other state it already resets. I considered resetting lock at the start of loadData. That would make the lock briefly flicker off during every reload, even a still-locked one, so I set it where the answer is known.

The existing tests only cover a single load, so I'm adding one to the view model test. It loads with locked data and checks that the lock is true. It then rewrites the fixture's homeworks JSON from "hasBought": false to true and calls loadData again. It idles the main looper until loadingStatus leaves 1, with a 10-second deadline. Finally it asserts the list titles are just "Greetings" and "Ordering food" and that lockLiveData is now false. I'm also updating the class comment to mention that a reload lifts the lock.